Almost every Robolectric test of the launcher's main activity opens with the same setup: reset the settings blob, install a few fake apps, clear stuck gesture state, build and set up the activity, then wait until apps are loaded. The copies drift and are hard to read. Tests should be able to start the launcher from a settings blob and a list of app labels in a single call.

In this test, edgePageRecentsDrawTheirApps calls TestApps.freshSettings with a blob, installs com.example.music as "Music", calls HomeGestures.unstick, builds MainActivity through Robolectric.buildActivity(...).setup(), and then waits on LauncherSettings.appsLoaded. The same sequence appears in HomeNowPlayingTest, AppMenuTest, SettingsPanelTest, HomeEditTest, HomeGesturesTest and HomeFoldersTest. HomeFoldersTest even has its own private start wrapper. I want one TestApps.start(ctx, blob, labels...) that runs those steps in that order and returns the ActivityController. Each label maps to the package "com.example." plus the lowercased label, since every current caller already follows that rule.

With the helper in place, this file no longer needs the LauncherSettings or Robolectric imports. The try-with-resources block and the later TestApps.settle call stay as they are. The varargs must also accept no labels, because HomeGesturesTest installs nothing. The helper has to install apps before the activity is set up and must not return until appsLoaded is true. The existing assertions are the check that behavior is unchanged.